In quiz mode, pressing left or right on a slide locks up the canvas. A quiz slide reveals its cells one at a time and waits quizWait milliseconds between them. The key press runs that whole sequence before it returns, so further keys are not handled and the screen does not update while the cells come in. Drawing also relies on a Graphics object saved from an earlier paint, which is not a dependable way to draw outside paint. Stepping between quiz slides should return at once and cells should keep appearing as they are revealed.

Right now paint saves its Graphics argument in the g field so that drawSlide can draw later from timer ticks and key presses. In quiz mode the cell loop calls drawCell, then repaint, then Thread.sleep with quizWait for each cell. When keyPressed handles LEFT or RIGHT it calls previous() or next() directly, so the key thread sleeps through every cell of the new slide. Keys and paints stall meanwhile. Drawing with a Graphics that belongs to a paint call that has already finished is fragile, and is probably why partial cells don't show up reliably.

I'll fix the drawing target first. In the init code, right after width and height are cached, I create a mutable Image called screen the size of the canvas and set g to screen.getGraphics(). Slides can then be drawn from any thread. paint stops replacing g and ends by blitting screen at 0,0. For quiz mode, LEFT and RIGHT schedule previous() or next() on the existing timer with zero delay instead of calling them inline. The sleeping then happens on the timer thread, which already drives quiz advancing, and the key handler returns right away. I considered a separate thread per press, but reusing the timer keeps slide changes in order with the automatic advance instead of racing with it. Non-quiz modes have no sleep, so they keep the direct call. The comment on the sleep should now say it blocks the timer thread.

One edge case: repaint() at the end of keyPressed now fires before the scheduled step has drawn anything. That is fine because the cell loop repaints after each cell. Tests should check that a RIGHT press during a quiz returns in well under a second, and that a paint draws the mutable screen image. Because g is now drawn into directly instead of being set by paint, a test harness that records drawing has to place its recorder in the canvas's g field.